Several reminder dialogs stop behaving correctly after their first use. If the open-SVIP guide or the TV reminder is closed any way other than its buttons, such as by back or a tap outside, it never appears again until the app restarts. A new no-income reminder request can still show the previous request's message. The scrolling text animation can start mid-way or run erratically when more than one is shown. Each reminder should reappear when asked and use its own message and scroll state.

The no-income path resets tryRemindNoIncome and removes the pending noIncomeTask from ActivityHolder.mainHandler, but it leaves the field set. startRemindNoIncome builds a runnable only when noIncomeTask is null, so a new call reuses the old lambda. That lambda probably captured the earlier msg. I will null the field right after removing the callback so the new call builds a fresh task. The retry loop inside one call still needs to post the same instance, so the null check stays and I will update the comment to match. The scroll animation counts its steps in a static count shared by every call. Two animations running at once, or one started after an earlier one, share a step counter that is already advanced. I will give the anonymous Runnable its own private count starting at zero. That field shadows the static one. Whether the static field is still used anywhere needs a look before I delete it.

showIngOpenSVipRemind is cleared only in the two click handlers, yet the dialog is setCancelable(true). A back press or outside tap leaves the flag true, and every later call returns early. Clearing the flag in an OnDismissListener covers buttons, cancel and programmatic dismiss in one place. showIngTvRemind has the same problem. That dialog already has a dismiss listener that removes mainTask. A second setOnDismissListener call would replace it, so I will fold both actions into a single listener.

Tests should pin down three things. After cancelling either dialog, the next call shows it again. Calling the no-income reminder twice uses the second message. Two scroll animations each begin from step zero.